The apps promo no longer builds against the current promo preferences helper and promo dialog. The preferences are now reached through explicit getter and setter methods rather than property-style access. The dialog's video flag is named isVideoCampaign, and its image is set through a draw property instead of setDraw. Please update the AppsPromo call sites to match. Campaign resets, the show/no-show decision and the bookkeeping after showing must behave exactly as before, because the promo counters drive how often users see it.

AppsPromo uses the prefs object as if it had Kotlin properties: campaignId, openCounter, openedTimes and lastShownTime are all read with property syntax, and campaignId and lastShownTime are also written that way. When it builds the dialog preview, it sets prev.videoCampaign and calls d.setDraw(resource) once Glide delivers the image. Those members no longer match what the helper and dialog expose. The preferences apparently offer getCampaignId/setCampaignId, getOpenCounter, getOpenedTimes and getLastShownTime/setLastShownTime as plain methods, which Kotlin does not treat as synthetic properties here. The dialog uses isVideoCampaign and a draw property.

The fix is to adapt the call sites and not touch the other classes, because the rest of the project probably already relies on their current shape. Each replacement has to keep its meaning exactly. The campaign check still compares AppsPromoConf.campaignId with a strict greater-than against the stored id, stores the new id and then calls resetAllPref. needToShow keeps the same three comparisons after the network check: open counter strictly above openCount, opened times strictly below showCount, and elapsed time since the last show strictly above minTimeInMillsPassed. setupBeforeShow still records the current time before increaseOpenedTimeCounter. I am not changing any order or bound.

Still to check: whether resetAllPref also clears the campaign id it has just stored. That would be existing behaviour, and I am only noting it as something to look at. The mapping to confirm is that the dialog's draw property and isVideoCampaign are the members that replace setDraw and videoCampaign. A test should pin down four things. A higher campaign id resets the counters and an equal one does not. needToShow flips exactly at its boundaries. Showing updates lastShownTime and increments the opened count. The loaded drawable reaches the dialog before it is added to the fragment manager.